The v1_15_R1 class that holds an object's server block states, by block index, is named NativeStructureFactory. It is not a factory and makes no structures. The misleading name confuses readers of NMSImplementation and the tests. It should carry a name that says it is a BlockStore.

Today NMSImplementation.createStructureSettings() returns a new NativeStructureFactory. That class extends BlockStore and only keeps a HashMap from block index to IBlockData. Its own comment calls it the server states of an object's blocks. So "StructureFactory" is just a wrong name. It suggests a builder of structures, when it is really the native BlockStore. I am renaming the class to NativeBlockStore, which matches its base type and the existing NativeBiomeProvider naming. I am not keeping the old name as an alias, which would only keep the confusion alive. Behaviour does not change: createStructureSettings still returns the BlockStore type and still builds a fresh instance.

The class file itself moves to the new name. Its import in NMSImplementation changes. The two tests that assert the type of object.getBlockStore() need the new class. Those are NMSImplementationTest and NativeEpicChunkProvider2Test, and they should keep pinning that the store is the native implementation. Other references to the old name still need a search to catch.